The slider's touch-to-select logic is hard to follow and depends on several in-house helpers: a repository object for the first touch, a separate drag tracker driven by a numbered action object, and manual bit masking to read the y coordinate and the node height out of packed values. I want this handler written directly against the pointer-input scope and standard Compose gesture handling, with the same behaviour. The first touch always selects. Dragging keeps updating the selection. Haptics and the selection callback fire only when the selected band changes. The code should be easier to read and less tied to those helpers.

Right now `collectSelection` takes the pointer scope as a parameter. It gets the first down through `DataRepository.awaitFirstDown(scope)` and consumes it. It then rebuilds the y coordinate by taking the low 32 bits of `firstDown.position` and reinterpreting them as float bits. Dragging goes through `DragTracker.trackDrag` with a `RecordingActionLambda` built from the same state plus a bare `2`. That object probably consumes each change and forwards to `updateSelection`, but you cannot tell from the call site. `updateSelection` also masks `scope.node.size` to get the height. The drag behaviour sits behind an opaque object, and the packed-value decoding is repeated by hand.

I plan to make `collectSelection` an extension on the pointer scope (`SegmentFlow`). Then `awaitFirstDown()` and `drag(firstDown.id)` from Compose foundation can be called directly. The drag handler is written inline: it consumes each change and calls `updateSelection` with `change.position.y`. The y value comes from `position.y` and the height from `scope.size.height`, so no bit masking is needed. I'm keeping `updateSelection` as a separate function rather than inlining it. The first-down path and every drag change share it, and it holds the band mapping and the changed-index guard. The feedback and scope types are reached through import aliases whose underlying names are unclear, and the haptic call becomes `feedback.a(9)` with the same constant 9.

The behaviour to keep is this. `lastSelectedIndex` starts at -1, so the first touch always selects. An index is computed only when `count > 0` and `height > 0f`. Haptics and `onSelect` fire only when the index differs from the last one. Callers currently pass the scope as an argument, so they will need to invoke `collectSelection` inside a pointer-input block instead. Tests should check several things. The first down selects the band for its y position, for example 130 over a height of 300 with 5 items gives index 2. Dragging within one band triggers no further callback or haptic. Crossing into a new band triggers exactly one of each. Drag changes are consumed. A zero height or an empty list selects nothing.